When a new full-flight query replaces one still in flight, the cancelled query can still show up as a failure in the flight detail screen's loading/error state. It can overwrite or flash over the newer query. A superseded request should quietly stop and write no state.

Right now `fullFlightJob` launches a coroutine that sets `fullQueryState` to loading. It then runs the full search or `requestBackFlight()` inside a try that catches every `Throwable` and turns it into `Result.Error`. When the job is cancelled because a newer query started, the suspended request throws `CancellationException`. The catch swallows it like any other error, and the failure branch below then writes an error state from a job that should be dead. I still need to confirm that the newer query cancels `fullFlightJob` before it relaunches.

I'll call `ensureActive()` at the start of the catch. If the coroutine is cancelled, that rethrows and no state is written. Real failures in an active job still become `Result.Error`. Checking `t is CancellationException` would be the other option. But that wrongly rethrows a cancellation thrown inside a request while the job itself is still active, and it misses a job cancelled while some other exception surfaced. The comment needs updating to match. A test should start a query that stays suspended, start a second one, and check that `fullQueryState` only shows the second query's result. Another test should check that an ordinary thrown error still reaches the error state.